The dialog builder in the log pipeline no longer lines up with the panel it builds from. The panel's members for making layouts and text views, its colour fields, its chat label, and the way it keeps track of open dialogs now go by other names. The value holder used in the builder's eighth setup branch also changed shape. As a result this class is out of step with the code around it. It should build the same dialog as before: same header, title, close button, optional subtitle and registration with the host. It should also set up the same placeholder values, against the current panel and holder APIs.

Right now the builder makes a Dialog from the panel's context and turns off its title bar. It lays out a padded vertical root with a rounded background, using the panel's surface colour and a 0.1-alpha tint of its text colour as the border. It adds a header row with a weighted title and a 40×40 close button, and adds a subtitle only when the subtitle is non-empty. At the end it hands the dialog to the panel's dialogTracker. Every one of those panel accesses (newColumn, surfaceColor, textColor, withAlpha, createText, secondaryColor, label, dialogTracker.track) uses names the panel apparently no longer offers under those forms.

The fix is to point each access at the panel's current member rather than reshape the dialog. The layout factory becomes createVerticalLayout. The colours become backgroundColor, buttonTextColor and secondaryTextColor. Text views come from createTextView. The close button's content description ends with chatLabel. Registration goes through hostContext.bindDialog. The alpha helper is no longer an instance method on the panel, so I call UiHelpers.withAlpha statically with the same colour and 0.1F. I could add forwarding aliases on the panel under the old names, but that keeps two names for the same thing. The neighbouring code is already moving to the descriptive names, so I follow it.

In the eighth setup branch, tertiary was built with new ValueHolder(null). ValueHolder now appears to be a single-method interface rather than a class, so I replace the constructor with a lambda cast to ValueHolder that returns null. I still need to check that ValueHolder really has exactly one abstract method and that its callers only read the value, never write it. Otherwise a constant-null lambda would quietly change how the value behaves. The other placeholders in that branch, the empty CompactLists and the SparseArray, stay as they are.

Callers need the same treatment. FilterPanel2 reads the builder's delete button and dialog through old field names. They should read tertiary and primary, the fields this class actually assigns. The cast of primary to Dialog for the dismiss listener matches how this method creates it. I also need to check any other users of the builder's fields and of the renamed panel members, since more files move with this rename.

A test should open the dialog with and without a subtitle and confirm the following. The subtitle view appears only when the subtitle is non-empty. The close button's content description ends with the panel's chat label. The title and close button use the expected colours. The dialog is bound through the host context, so dismissal handling still works. For the eighth branch, the test should confirm that tertiary is a ValueHolder yielding null.